The `@Override` annotations in the user-center model classes each carry a trailing comment naming the fully qualified interface or class being overridden, for example `// com.talvirio.center.sdk.mvp.inter.IPhoneManage.Model` or `// com.talvirio.center.sdk.http.HttpListener`. This affects phone binding, real-name verification and password change. The comments add noise, duplicate what the compiler and IDE already know, and go stale if a type is renamed or moved. They should go, leaving plain `@Override` annotations. No behaviour should change.

Right now every overriding method in PhoneManageModel has a trailing comment that names its supertype. That covers `bindPhone` and `verifyBindPhone` from `IPhoneManage.Model`, plus the anonymous `HttpListener` callbacks `onHttpSuccess`, `onHttpFailure` and `onHttpException`. The comments carry no information the compiler needs. `@Override` alone already makes the compiler check that a matching supertype method exists. The hard-coded package paths are a maintenance trap, because they quietly turn wrong if `IPhoneManage` or `HttpListener` moves.

I considered swapping the comments for Javadoc `{@inheritDoc}` or a short description. That would still be clutter on methods whose contract lives in the interface. The cleanest fix is to drop the trailing comment and keep the bare annotation. Method bodies, parameters such as `@NonNull final UCRefreshListener listener`, and the `super.onHttpSuccess`/`onHttpFailure`/`onHttpException` calls all stay exactly as they are.

The same pattern appears in sibling models, so RealNameVerifyModel and ChangePasswordModel get the same treatment. That covers `onRealNameVerify`, `changePassword`, and their HttpListener callbacks. Other classes in the package probably carry identical comments and still need a look, so I'll grep for `@Override //` to catch any others.

There are no real edge cases, since comments have no effect on compilation or runtime. The one thing to make sure of is that each annotation is kept. Deleting an `@Override` along with its comment would lose the compile-time check. No new test is needed. A successful build is enough, because it confirms every remaining `@Override` still matches a supertype method. The existing flows for binding a phone, verifying, and changing a password should behave the same.